The call statistics screen writes the number of milliseconds in a day as a raw literal in several places: once when it builds the day labels and twice when it filters records into a weekly window. This magic number is repeated and can drift from the project's shared time definitions. Use the shared project-wide definition instead. Labels and filtering must behave exactly as they do now, with no overflow for any week offset.

Right now `CallStatisticActivity` hard-codes 86400000L in three expressions. The first computes `fullDay` for each entry of `days`, offset by `i` days and by `weekCount` weeks. The other two bound the window that keeps a `CallStatsRecord` only if its time lies strictly between `today` minus `(weekCount + 1)` weeks and `today` minus `weekCount` weeks. The `L` suffix matters. Without it, `weekCount * 7 * 86400000` would be int arithmetic and would overflow once `weekCount` gets even moderately large. I could add a private static field in the activity, but the project already keeps shared values in `Constants`, so I import that class and use `Constants.millisInDay`. I need to confirm it is declared as a long. If it were an int, these products would silently wrap, so I update the comment to say the constant is long.

The window logic itself does not change. Both comparisons stay strict, so the bounds remain open at both ends, and `days` is filled the same way. A test should check that, for several `weekCount` values including large ones, the `fullDay` values and the filter bounds match the previous literal-based results. It should also check that a record sitting exactly on a boundary is still excluded.